When a custom date range is picked on the chart screen, the two chosen dates need to cover both days fully: everything from the start of the first day through the end of the last day. Otherwise bills recorded later on the last picked day can drop out of the charts.

The helpers already turn a single date into a period's bounds: monthRange and periodRange, the latter taking its start day from CategoryStore. Nothing turns an arbitrary pair of picked dates into a millisecond range. A date from the picker probably carries some time of day. Used as is, the range can begin partway into the first day and end partway into the last one. So I'll add a static helper next to those. It returns a Pair of longs: the start date set to 00:00:00.000 and the end date set to 23:59:59.999.

I'll use Calendar fields rather than adding a fixed 86,400,000 ms. That keeps the bounds in the local time zone and correct on days with a daylight-saving shift. The end being inclusive at 999 ms matches how LineChartBinder.periodOf ends a period one millisecond before the next one starts. The helper does not reorder a start that falls after its end, so the range selector should still be checked to make sure it always passes the two dates in order.

The chart's range callback probably needs to call this helper before it filters bills. A test should pick a range whose last day holds a bill late in the day. It should then check that the trend has a point for each month in the range that holds a bill and that those totals include that bill.